Opening a lazy fragment pops up a loading indicator straight away, even when nothing is loading yet. Separately, the check of whether a queryId belongs to the user is made against the wrong list. It should use the groups the user has joined, so the fragment knows when the user is a member.

During setup, DLazyFragment stores the result of TrStatic.showLoadingPopup, cast through DActivity, in loadingPopup. Going by its name, that call probably displays the popup at once. So every time the fragment is created, a loading indicator shows whether or not a request is running. The fragment only needs a handle it can show and dismiss around real loads. I'll keep the field and the DActivity cast but build the popup through a create-only TrStatic call. I still need to check every place that uses loadingPopup, in case some code relied on it already being visible and now has to show it itself.

The membership check rejects an empty queryId with a message. It then loops and returns true when ""+superBean.getmId() equals queryId. Its source is TrStatic.getSuperBeanList, which probably isn't the user's joined groups. I'll switch it to TrStatic.getJoinedGroups and keep the comparison as it is. I need to confirm that getJoinedGroups never returns null, because the for-each would throw on null. Tests should check two things: creating the fragment leaves the popup hidden, and the check returns true only for ids in the joined groups.